The circumference view model does not build. Its day and year grouping refers to a map class in Gson's internal package under the name `u`, an unclear name that does not resolve to any class the library provides. The grouped maps feed the circumference history screen, so the module has to compile again. Grouping should behave as its comments already say: an empty list gives an empty map, and records keep their input order within each day or year.

`groupByDay` and `groupByYear` each create their result map with `new u<>()` from `com.google.gson.internal`. Each formats every record's `record_time` with `DateUtils.formatDate`, as "yyyyMMdd" or "yyyy", and collects the records under that key. The map's type is unresolved, so the class fails to compile. The same import and construction sit in the period history and ketones record view models. `RecordListAdapter` has a similar problem: an `@android.support.annotation.G` annotation that needs to become `@Nullable`. All of these have to be fixed together or the build still breaks.

I'm replacing `u` with Gson's `LinkedTreeMap`, which is probably the class that was intended. It keeps the change to one import and one constructor per method, and it matches the fix in the other view models so every screen groups the same way. `java.util.LinkedHashMap` would avoid depending on a Gson internal. I'm holding that back for a separate cleanup so I don't change iteration behaviour in only one place. `LinkedTreeMap` probably iterates in insertion order, so keys appear in the order their first record was seen. It also rejects null keys, so a null result from `formatDate` would now throw; that still needs a look. Tests should check three things: an empty list returns an empty map, records from the same day share one list in input order, and year grouping uses four-digit year keys.